The test helper that simulates phone input releases a key before the game runs a frame, so anything that reads held keys during a frame misses the press. Steering keys also stay held after a race ends. Tests need presses seen reliably and a clean key state afterward.

Right now `press` calls `keyPressed` and then `keyReleased` before it runs `frame`. Anything the game reads from the held-key state during that frame, probably `keyMask`, is already cleared by the time the frame runs. Only handling done inside `keyPressed` itself sees the key. I'll keep the key down through one `frame` and release it after. That way both event-driven and polled input see the press. I'd rather fix the helper than change the game's input handling to suit a test.

`driveToTheEnd` keeps steering until the state leaves `stateGame` or it hits 5000 iterations. It then returns with whatever steering bits `steer` left in `keyMask`. Those probably count as held on the results screen and could get in the way of the next key press. I'll clear `keyMask` and run one frame so the game takes in the release. Tests should check that a race driven to the end lands in `stateResults`, and that a single LEFT press afterward returns to `stateMenu`.